In RoundViewDelegate, two public helpers have misspelled or redundant parameter names: createColorStateList takes "pressd", and applyGradientStyle takes "gradientEndColorColorTemp". These names make the API harder to read and show up badly in IDE hints. Rename them so they say what they mean. Behaviour must not change, and no caller should be affected.

createColorStateList builds a four-entry colour array in which the pressed colour fills the pressed, focused and activated slots and the normal colour comes last, as the empty-state fallback. The parameter carrying the pressed colour is spelled "pressd", a plain typo. In applyGradientStyle the end colour of the LEFT_RIGHT gradient is called "gradientEndColorColorTemp", which repeats "Color" for no reason. I am renaming them to "pressed" and "gradientEndColorTemp", which matches the existing "gradientStartColorTemp". This is part of a wider tidy-up of unclear local names across the project.

Java parameter names are not part of the method signature, so callers stay source- and binary-compatible. Only the uses inside each method body need updating. I must keep the order of the colors array exactly as it is, because ColorStateList picks the first matching state set. I must also leave the gradient colour order and the corner-radius logic alone. No behavioural test is needed. A compile plus any existing rendering checks is enough to confirm nothing moved.